The intervention repository still talks to the database through the app's home-grown wrappers: the shared statement, the pooled SQL query, the statement type and a query helper that lives in a binding-adapters class. The DAOs around it are moving to the standard Room and SQLite types, so this file falls out of step. The mixed use is confusing and risks type mismatches against the Room-generated database. The repository should use the same Room statement and query types as the rest of the data layer, and behave exactly as it does now.

In executeNoteStatement, the repository casts noteStatement11 to NoteSqlStatement and holds it as a SharedSqlStatement. It acquires a SqlStatement from it and binds the check value at position 1, all after asserting that it is not inside a suspending transaction. The query method builds its query with SqlQuery.acquire(1, sql) and binds noteNum at 1. It then opens the cursor through BindingAdapters.query with the OfflineDatabase_Impl and false.

Other DAOs are switching to androidx.room's SharedSQLiteStatement and RoomSQLiteQuery and androidx.sqlite's SupportSQLiteStatement. For cursors, some call app.db.util.CursorUtil.query and others call DBUtil.query with a trailing null. I'll match the Kotlin and Java DAOs that call CursorUtil.query(db, query, false), which keeps this call site's shape. The one real trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. The count must stay 1 for the single placeholder. NoteSqlStatement probably needs to extend SharedSQLiteStatement for the cast to hold, so I still need to check that class. I also need to check that CursorUtil in app.db.util provides query and not only column lookups. The old cursors.CursorUtil import goes away.

No logic changes: bind positions, the transaction assertion and the try/finally release of the statement and cursor stay as they are. A test should insert interventions for a note number and confirm the query returns exactly those rows. It should also run executeNoteStatement and check its effect, so the acquire-and-release path on the shared statement gets exercised.